The external NFC card reader leaves the IsoDep connection open after reading. When the CalypsoID read or the full card read finishes, whether it succeeds or throws, the connection it opened is never released. Later reads of the same or another tag can then fail or hang, and the radio resource stays held longer than it should. Reading should release any connection that the read itself opened, on every path. It should not close a connection that was already open before the read began, so that callers who pass in a connected tag can keep using it.

In the CalypsoID read, the code gets an IsoDep from the tag inside the try. It connects only if `isConnected` is false, then selects the AID and reads. On any exception it logs "Failed CalypsoID reading" and moves on. In the full read path it always calls `isoDep.connect()` before the first APDU and runs a long sequence of transceives. Failures are reported through `failed(Failure.CARD_COMMUNICATION_ERROR, ...)`. Neither path ever calls `close()`, so each read leaves the tag connected, including after an exception partway through.

The fix I want is a finally block on each try. It closes the IsoDep only when this call opened it. To do that, the IsoDep has to be obtained before the try so it is in scope in the finally, and a local `connectedHere` flag is set right after `connect()` returns. I set the flag after the connect rather than before, so a failed connect does not lead to a close on something we never opened. Another option is to always close, or to close only on the success path. Always closing would break the reuse case that the CalypsoID comment describes: an already-connected tag is meant to be reused. Closing only on success would still leak on exceptions. `close()` can itself throw IOException, and I swallow it so that cleanup never hides the original outcome or the failure callback. I still need to check that IOException is imported in this file.

One edge case: in the full read, `connect()` throws if the tag is already connected. That behaviour stays unchanged here, and the flag stays false in that case. Moving `IsoDep.get(tag)` out of the try means any exception it throws is no longer caught by these handlers. It probably only returns null for unsupported tags, and `isSupportedNfcTech` is checked first, but that is worth a look. Separately, I'm tightening the comment on the 0-based record loop to note that `readFileApdu` adds 1.

Tests should pin four cases. A read that connects closes the tag afterwards. A read that hits a transceive exception still closes it and still reports CARD_COMMUNICATION_ERROR. A tag that was already connected before the CalypsoID read is left connected. An exception from `close()` does not propagate.